When a guest opens the club view with the "premiun" tag, picks one centre, then comes back and picks the other, the services list still shows the first centre's services. The services screen should show only what belongs to the centre chosen last. Otherwise guests see offerings from a club they did not select.

In ViewCenterActivity, tapping a centre in list_centros stores some state and starts the next screen. For staff I already check that the LOGIN_STAFF preferences end up holding the chosen ID_CENTRO. For guests, the services screen (ListadoServicios) probably reads services that were cached or saved for the first centre picked. A second pick does not seem to replace or clear them, so stale entries carry over. I haven't yet confirmed where that data lives. It could be shared preferences or a static cache, and I need to look at ListadoServicios before deciding. Either way, the fix belongs where a centre is chosen: the previous centre's services must be dropped or replaced, not added to.

The regression test should copy the guest flow as a user does it. It builds the activity twice with TAG "premiun" and waits for the backend with Device.waitIdle. It picks item 0 and then item 1, calling started(activity, 0) each time so the navigation really happens. Then it opens ListadoServicios and checks list_Servicios. I treat a null adapter as zero items, since an empty screen may not set an adapter at all. The assertion is that list_Servicios has no rows at all. This pins down the leak of earlier data, but it also assumes the fake backend gives the second centre no services that would show up.